The photo pickers and permission helpers rely on project-local permission wrappers (PermissionRequester, PermissionStatus). They also call a camera-specific check, hasCameraPermission, that the shared helper's general check makes unnecessary. Permission checks and requests across the app should go through the standard AndroidX support APIs. The wrappers are then no longer needed, and every call site behaves the same way.

In AddKidPhotoPicker the camera path binds PermissionHelper to the activity and asks hasCameraPermission about "android.permission.CAMERA". If it is granted, it builds the capture intent and asks for camera and write-storage through PermissionRequester.request with request code 1. Then it starts the camera activity straight away. PermissionHelper already has a general hasPermission(String), which is moving onto ContextCompat.checkSelfPermission. So I'll call that here, not the camera-specific variant, and swap PermissionRequester.request for ActivityCompat.requestPermissions. IdentifyPhotoPicker and DialerHelper get the same treatment, and their imports switch to androidx.core.

I'm keeping the behaviour as it is, including the request that runs right before startActivityForResult. The permission array and request code stay the same, so the onRequestPermissionsResult handlers should keep matching. Those handlers still need a look. I also need to check that no caller still uses hasCameraPermission or the old wrapper packages before they go away. To test this, I'd pin down two cases: with camera permission granted, the capture intent starts with the "output" extra set to activity.imageUri; with it denied, the non-granted branch runs.